The activities declare their injected `testBuild` flag through several different, project-specific provider types. These are imported from assorted packages, and some are raw or unclear. The flag should be typed consistently everywhere as the standard injection provider of a Boolean, so injection across activities and factories agrees.

In this activity, `testBuild` is an injected, overridden lateinit typed as a raw `Provider` imported from `app.build`. Other activities pull a same-named `Provider` from `config` or `provider`, and some factories and members injectors use `a_2<Boolean>`, whose meaning is unclear. Because the override has to match whatever the base class or interface declares, every activity has to move in step. A raw, non-generic type also says nothing about what the provider yields. I'm switching to `javax.inject.Provider<Boolean>`. It is the type the injection framework already understands, and it matches the `Provider<...>` parameters that the generated-style factories are being moved to.

Next, the declaring supertype of `testBuild` needs a look, along with any component or module that binds it, since those have to be changed to `Provider<Boolean>` as well. Any leftover imports of the old `Provider` types should be removed so nothing resolves to the wrong class. A useful test is to build the injection graph and check that the activity receives a provider whose `get()` returns the configured Boolean.